Several methods on the shared byte-utility interface (ByteUtils, implemented by DefaultCodec) have names that do not match what they do. concat actually XORs two blocks, xor joins two arrays, invert shifts a block left by one bit, reverseBytes rotates by one byte, toInt and toUnsignedInt compute CRC16 and CRC32, isZero and isValid check those CRCs, and checksum and encodeInts convert little-endian numbers. The class comment has to warn readers about this. The methods should carry names that say what they do, such as xor, shiftLeft, rotateLeft, crc16, crc32, isCrc16Valid, isCrc32Valid, bytesToInt and toLittleEndian. Every caller should keep its current behaviour.

In this cipher class, the CMAC routine derives subKey1 by calling blockOps.invert on the encryption of an all-zero block. When the top bit of L is set, it XORs 135 or 27 into the last byte. For a partial final block, it derives subKey2 the same way from subKey1. It folds the chosen subkey into the last block with blockOps.concat, then chains one doFinal per block, again combining through concat. Read literally, the code looks like it concatenates arrays and inverts bits. In fact concat is a byte-wise XOR and invert is a one-bit left shift, so the code is correct but misleading.

I am renaming the methods at the interface and updating every call site, instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each operation. They also cannot resolve the collision on xor: the existing xor means "join two arrays", so it must move to a new name before concat can take xor. Here, only invert becomes shiftLeft and concat becomes xor. The arithmetic, the 0x80 padding at index value.length, the subkey choice by value.length % maskBit, and the chaining loop stay exactly as they are. The DES CMAC and CBC-MAC paths need the same edits. So do the MIFARE Plus session-key derivation and authentication, for xor, rotateLeft and toLittleEndian. Any other users of the old names, and especially callers of the old xor that meant concatenation, still need a careful look so none is silently bound to the new XOR.

A test should pin down that CMAC output is unchanged for a block-aligned input and a partial one, covering both the subKey1 and subKey2 paths. It should include a key where L's top bit is set. At the codec level, xor should return an array of the first array's length holding the byte-wise XOR, and whatever now joins arrays should return the concatenation.